The image loader facade has fallen out of step with the rest of the image loading code and no longer builds. It still calls the loading engine, its listener interface, the debug logging helper and the memory cache lookup by names and packages the core code no longer provides. The facade needs to build again against the current core classes and logging utility, with behaviour unchanged: the same cache hits, the same handling of success, failure, "nothing to load" and cache release, and the same log tags. Callers that use the facade through getInstance() must not have to change.

The facade is a singleton. Its private constructor takes a cache from ImageCacheFactory.getCache(1), builds an engine around that cache and registers itself as the engine's listener. The engine then reports back through onLoadComplete, which branches on a status code. On success it records the view's hashCode and key in viewKeys and may apply the fallbackScaleType. Case 12 asks the request's listener to handle the failure. Case 15 shows the errorBitmap when the options have one. Case 13 clears the whole cache. The display paths check the memory cache first. On a hit with enabled options, or with null options, they use the cached image and call engine.registerRequest. All of this logic is fine. What is broken is the set of names it refers to: the engine type, its nested listener interface, the logging class, and the cache's lookup method.

In the core package, the engine class is now called ImageLoader. Its listener is the nested ImageLoader.ImageLoadListener. Logging goes through org.ixrotor.util.LogUtils, and the cache lookup I need is get2. ImageRequest now types its listener field as the LoadInterceptor nested in this facade class, so that side already expects the facade to keep its name and package.

The awkward part is the name clash. The facade is itself called ImageLoader, so I cannot import the core class under its simple name. I could rename the facade, but callers reach it by name through getInstance(), and ImageRequest refers to the interceptor through the facade's name, so a rename would spread much further than this fix. So I keep the facade's name. I import only the nested listener interface, which lets the class declaration read as implements ImageLoadListener. For the engine field and the constructor call I write the core class with its full package name. It is a bit noisy, but it is unambiguous and touches only two spots.

The logging change is mechanical. Every DebugLogUtils.print becomes LogUtils.print with the same "ImageLoader_disco" tag and the same message text, so anyone filtering the log by that tag sees the same output. I should confirm that LogUtils.print takes the same tag-and-message arguments. For the cache, both lookups move from get to get2: the resource-id background path and the main display path. Before relying on that, I need to check that get2 takes the same string key and returns a LoadedImage, or null on a miss, just as get did. If it also behaves differently, for example on hit counting or on recycled entries, the memory-hit branch could change without anyone noticing. That matters especially now that there are recyclable drawables whose bitmap can be recycled once no cache or view holds them any more.

Beyond this file, any other code that still names the old engine type or the old logging helper needs the same treatment. That likely includes the core loader classes, which already log through LogUtils. The retriever release in AbstractImageLoader now catches IOException, which suggests the build target's signatures have moved too. I will rebuild the whole module, not trust this file alone.

Tests should pin down behaviour, not names. A display call with an image already in the cache under the request key should use that image and register the request with the engine. Null options should count as enabled. The success callback should record the view's key in viewKeys and apply the fallbackScaleType when it is set. Status 12 should consult the request's listener. Status 15 should show the errorBitmap when present. Status 13 should leave the cache empty. I also want one check that the listener registration in the constructor still wires up, so that completions actually reach onLoadComplete.